HalfCircleScaleView is hard to read because several local variables and parameters have meaningless names. Animators are called ofFloat and ofInt, the drawArc helper takes f and f2, and getTypeFace takes str. The typeface fallback also passes a bare 0 for the style. I want these names and the literal to describe what they actually are, such as the start and sweep angles and the asset path, so the view is easier to maintain and review. Behaviour must not change: same animations, same durations, same drawing, same fallback typeface.

In the percent setter, the animator is built with ValueAnimator.ofFloat and kept in a local named ofFloat, which is then stored in percentAnimator. Its duration is set to 3000, it gets an update listener that clamps each frame to 0..1, and it is started. setCenterInt does the same with a local named ofInt, a 1000 duration and a listener that delegates to onCenterIntAnimationUpdate. In both places the local carries the factory method's name and says nothing about what it is. The private drawArc helper forwards f and f2 straight into Canvas.drawArc, whose own parameters are the start and sweep angles. getTypeFace loads a font from assets using a String named str. On failure it calls Typeface.create(Typeface.DEFAULT, 0), and the 0 is meant as the normal style.

I'm making this a pure rename. Both animators become animator, and since the two locals are in separate functions, reusing the name causes no clash. drawArc's parameters become startAngle and sweepAngle to match the Canvas API, and str becomes path. I'm replacing the 0 with Typeface.NORMAL, which is the named constant for that same style, so the fallback typeface is unchanged. I considered going further, for example merging the two animator setups or inlining drawArc, but that would change structure. The goal here is readability with no behavioural risk.

All the renamed identifiers are locals or private parameters, so no call site outside this class is affected. drawArc's callers pass arguments by position, probably, so renaming its parameters needs no other edits, though I'll check for any named-argument calls. The durations, the clamping and the percentAnimator cancel-and-replace logic all stay as they are. No new test is really required. An existing rendering or animation check should still pass, and the fallback path should still return a typeface in the normal style when the asset is missing.